The adapters that open the kanji and lesson detail screens force each entry into the intent as a Serializable. The entry types are probably moving to Parcelable, so these screens should pass them through the normal Android path. Tapping any card must still open the correct detail.

Right now each click handler casts the entry to Serializable before calling putExtra, in FlashCardAdapter and in the dictionary, character, learning and lesson adapters. That cast pins the Serializable overload of putExtra no matter what type KanjiEntry or LessonEntry is. If those classes stop implementing Serializable, the cast throws a ClassCastException on tap. So I drop the cast and let the compiler choose the overload from the entry's own type. I also remove the java.io.Serializable imports that are no longer used. I leave FlashCardAdapter's cast to ArrayList<KanjiEntry> for "kanjis" alone, and its caller requirement still holds.

The receiving side needs a look. KanjiDetailActivity and LessonDetailActivity probably read these extras with getSerializableExtra, and they have to match the new type. The "kanjis" list still goes in as an ArrayList, so I should confirm how it is read back. A test should tap a card in each adapter and check that the detail screen gets the same kanji or lesson and the full list.